The cart's pricing response can now carry a page header (the restaurant and what the cart holds) and the place the cart delivers to, but the cart screen ignores both. Users get no header at the top of the full cart and cannot see where their order is going. The cart should show the header and a location footer near its bottom when the priced cart provides them, and hide each one when a priced cart comes back without it. The existing total line under the cart must keep working exactly as it does now.

Today the fragment keeps one footer, `footerView`, a TextView bound to `footer_text`. `setFooterText` writes into it and shows it only when it is enabled and the text is not blank, so it is really the cart's total line. I want to use the name `footerView` for the new location footer, so I am renaming the total line to `totalView`. That rename only touches its binding and `setFooterText`, and the total line behaves exactly as before.

The fragment already hands its LiveData to small callback classes that take the fragment, such as `CartItemsCallback(this)` and `OverlayTypeAction(this)`. I am keeping that pattern for the header binding, for the header's visibility while loading, and for the location sticky (the last one has an unclear name, `CartFrag_LocationBottomStickyListener`). These classes need to reach the fragment's views, so I am exposing `footerView` and `bottomLayout` as public lateinit properties with private setters, exposing `emptyView` as a read-only view of `noContentView`, and adding a small `locationProvider` that forwards to the fragment's `setLocationData`. That method, and the new ids `cart_location_footer` and `cart_bottom_layout`, still need a look in the fragment and in every layout that uses it. A lateinit binding from `findViewById` fails at runtime if an id is missing.

I am not having the fragment observe `calculateCartLiveData` directly. Like `footerTextLD`, the view model derives two LiveData from it, one for the page header and one for the cart location, and it updates them only on SUCCESS. So a failed recalculation leaves the last header and location in place, while a successful response that lacks one sets it to null, and the UI has to treat null as hide. `loadingLD` gets a second observer, so the header's visibility and the existing `setLoading` must not fight each other.

Tests should check these cases:
- A successful cart with a header binds and shows it.
- A successful cart without a location hides the footer.
- An error response leaves the previous values alone.
- The header is hidden while loading.
- `setFooterText` still hides the total line for blank text or when it is disabled.